The item binding that wraps only a RecyclerView overrides its base methods under one-letter names (q, i, n, U, H, Q), so nobody can tell its lifecycle by reading it. It should use the standard data-binding method names and behave exactly as before.

Today the constructor tags the view, then calls q(), which sets dirtyFlags to 1 under the lock and calls Q(). i() clears the flags, n() reports whether they are non-zero, U accepts any variable id and returns true, and H returns false. These are the invalidate, execute, pending-check, set-variable and field-change hooks of a ViewDataBinding, but the cryptic names hide that. The scroll, list, toolbar, image, title and room-description bindings have the same pattern, so I am renaming all of them together rather than only this one.

Because these are overrides, I can't rename just the subclass. The abstract declarations in the base classes, and probably every caller of Q(), need the same names, or nothing compiles. The field-change hook also needs its parameters reordered to (localFieldId, Object, fieldId) to match that signature. The two ints are never used and the body returns false, so this one is harmless, but the base definition still needs a look. A test should pin the behaviour as it is: after construction the binding has pending bindings, after executeBindings it has none, and setVariable returns true.